The home screen's network callback crashes in several situations. If the server answers with an error status, sends a body that is not valid JSON, or returns an object without the list, the app dereferences null or throws while parsing. If the user leaves the screen before the response arrives, the callback calls getActivity() and crashes on null. The article tabs inside the home screen are also attached to the activity's fragment manager rather than the home fragment's own. Bad responses should be treated as failures, and late responses for a detached screen should be dropped.

In the onResponse callback in HomeFragment, the body is read and handed straight to Gson. Nothing checks response.isSuccessful(). A malformed body throws from fromJson. An empty body or a missing list leaves data or data.getDjList() null, and getDjList() or the shuffle then dereferences it. After the six random entries are collected, getActivity().runOnUiThread is called. This runs on an OkHttp thread, so a fragment that was detached in the meantime returns null there and the app crashes.

My plan is to catch JsonParseException and treat it as a null result. If the status is unsuccessful, the data is null, or the list is null, I route to the existing onFailure with an IOException built from response.toString() and return. That keeps a single failure path instead of adding a second error branch. I capture getActivity() into a local variable once and return quietly if it is null, because nothing needs updating for a detached fragment. Checking isAdded() would be another option, but it can still race. Holding the captured reference makes the null check and the later use refer to the same object. The same pattern goes into Home2Fragment, ShoppingFragment and PublicationFragment so the callbacks stay consistent.

Separately, ArticleAdapter is created with the activity's support fragment manager. The pages it hosts are nested inside this fragment, so their lifecycle should follow the parent, and getChildFragmentManager() is the right owner. With the activity's manager, stale child fragments probably survive when the home fragment is recreated.

Tests should cover several responses. A 500 response, a non-JSON body and JSON without the list should each reach onFailure and never touch the adapter. A valid response that arrives after the fragment is detached should return without throwing. A valid response while the fragment is attached should still fill newAdapter.